Loading more items in the plugin resource list is unreliable. If a load-more request fails, for example with no network or a server error, the next attempt skips a page, so items are silently missing. After a server error the load-more indicator keeps spinning. When the first page is loaded again without a pull-to-refresh, such as on a reload or when the view is recreated, its items are appended a second time and the page count is not reset. Paging should always continue from the last page actually shown, and it should recover cleanly from failures.

Right now the load-more path does `page += 1` before making the request, even before the `NetUtils.isConnected` check. The request then sends that advanced value. The counter therefore means "the page I tried to fetch", not "the page I have". Any failure leaves it one ahead, whether that is the no-network early exit, an exception, or the server-error message. The retry then asks for the page after the missing one. Only `onRefresh` ever puts `page` back to 1. The DATA_OK handler has a related problem. While `isRefresh` is false it appends to whatever `beanList` already holds, and nothing sets `isRefresh` to true except `onRefresh`. So a page-1 reply that arrives without a pull, probably from the reload path or a recreated view, appends page 1 again to an existing list and leaves `page` untouched. The error case calls `mRefreshLayout.setRefreshing(false)` but never `mRecyclerView.setLoadingMore(false)`.

I want `page` to mean the last page actually displayed. The load-more request asks for `page + 1`, and the load-more success handler does `page++` just before appending. Every page-1 reply sets `page = 1`, so a reply that arrives without a pull resets it too. The first such reply also sets `isRefresh = true` before building the list and adapter. Later page-1 replies then take the refill branch instead of appending duplicates. `onRefresh` can keep setting `page = 1` and `isRefresh = true` as it does now. The error case also needs to stop the load-more spinner. The code suggests another option: keep the early increment and decrement it in each failure path. I'd rather not, because there are several exits (no connection, exception, error message) and it is easy to miss one. Moving the counter only when data arrives covers all of them at once. The comments around the request and `onRefresh` need rewording to match the new meaning.

Some edge cases remain. The load-more success branch still assumes `beanList` and `mAdapter` already exist, so load-more before the first page arrives would still fail there. I'm not changing that, but it deserves a look. A page-1 reply that comes back while a load-more is in flight would reset `page` to 1, and the later load-more success would bump it to 2 and append onto the refilled list. That race existed before in a different form and probably needs a separate check. The log line should print `pageStr` so it shows the page actually requested.

A test should pin down several things. A failed load-more followed by a successful one requests the same page twice and never skips one. A server error clears the load-more indicator. A second page-1 reply without a pull leaves the list with a single copy of page 1. After that reply, the next load-more requests page 2.